In the stats list, a row whose data has no type keeps the type text from whatever row previously used that recycled view, so it shows a wrong, stale type. Rows without a type should show an empty type field instead.

Right now onBindViewHolder in StatsAdapter sets holder.type only when the view exists and data.getType() is non-empty. In that case it uses getTypeNepali() under "ne" when present, otherwise getType(). When the type is empty it does nothing at all. Because RecyclerView reuses holders, the TextView keeps the text from the last row bound to it. The existing comment even says so. The cause is a missing else path.

The smallest fix is an else branch that clears the text whenever holder.type is not null. I keep the null check because some layouts have no type view. I prefer setText("") to hiding the view, since hiding would change the row layout and then every bind would need to reset visibility. The comment above the block needs updating to match. A test should bind a row with a type and then rebind the same holder with an empty type. The type text should then be empty.